The factory that supplies the HTTP Cache to each component is named OkHttpClientFactory. It doesn't build an OkHttpClient. Its result goes into the cache field, and ApiClientFactory builds the real client. The misleading name confuses anyone reading the wiring. It should be renamed so the name matches what it provides, consistently in every component that uses it.

In this bank account component, the provider stored in the cache field comes from OkHttpClientFactory.createOkHttpClientFactory(builder.appComponent). That cache is then passed, together with apiService, into ApiClientFactory.createApiClientFactory, and the result becomes okHttpClient. So the factory's product is the Cache, and its name points readers at the wrong class. The same misleading call appears in the app, messaging, select-job, home, load-document, transaction and load-face-photo components. In some of those the field holding the cache is even called okHttpClient or okHttpClientProvider, which adds to the confusion. I'll leave those field names alone for now.

I'm renaming the factory class to HttpCacheFactory and its static method to createHttpCacheFactory. Every component switches its call at the same point, and every one except the app component also switches its import; the argument stays the same module or component. The other option was to add a new factory and keep the old one as an alias, but that would leave two names for one binding. The factory's generic type and its backing module method still need a check so they agree with the new name. Nothing about behaviour should change, so compiling every component and running the existing injection tests is enough to confirm it.